The recording screen fragment no longer builds against the project's current layout. It still imports helpers, adapters and response types from packages that have since moved, including the misspelled "modle2" famous-model package and the old garvobex base classes. It also refers to the upload SDK and the image loader through short, unclear class and method names such as single-letter overrides. I want the fragment to compile against the reorganised packages and the real third-party APIs, with readable upload and image-load callbacks. Screen-metric layout math, upload behaviour and publish logic must stay exactly as they are.

Today the fragment pulls screen metrics from AppConfig in com.garvobex.base. It extends FragmentAdapter for its list adapter and types every API callback as BaseRespone2. DataModel and UploadToken come from com.ixronix.echo.data.modle2.famous, while RespUploadToken already lives under model2.famous. The upload path uses classes whose names tell nothing: a handler type c_2 with two overloads both called a, an exception type h, a throws clause of a_2, and a static call b on another a_2 that takes a URI, a context, the handler, a key and a token. The image-load failure override takes a parameter of type b_2. The sibling fragments are moving to the same targets, so this file has to follow or the module will not build.

The fix is a straight rename to the current homes. Metrics come from DeviceInfo in com.garvobex.base, which the profit fragment already imports. The dialog and fragment bases and the list adapter, now AbsListAdapter, come from com.garvobex.framwork. BitmapUtils moves to utils.image, and the response base is com.ixronix.android.data.model.BaseResponse. For the upload I use the Qiniu types by name: QiniuException, JSONObjectRet with onSuccess and onFailure, and IO.putImage. The loader's failure reason becomes FailReason from Universal Image Loader. The voice post fragment maps the same unclear names onto these types, so I am following an established mapping rather than guessing. I only touch the famous subpackage. BaseRequest and EchoBaeApiCallback stay under modle2 because the other files still import them from there.

I could add local wrappers or keep an AppConfig alias to shrink the edit. That would leave two names for one concept, and the other fragments already use DeviceInfo directly. Every metric call site (screenWidth, screenHeight, unitSize, statusBarHeight, titleBarHeight) maps one-to-one with no change in formula. So the thumbnail width, dialog size, GIF height, padding, margins and music-label offset all compute the same values. The upload call keeps its argument order, and the context it passes becomes DeviceInfo.context.

There are a few edge cases. thumbWidth is a static initializer, and availableHeight and gifHeight are instance field initializers. Renaming the source doesn't change when they run, so DeviceInfo must still hold metrics before the class loads and before the fragment is built. I update the comments to name DeviceInfo, because that ordering requirement is real. In submitUpload, needPublish is still captured before onSuccess overwrites currentPicUrl, and the success path still builds the URL from the "key" field. The old handler had only the two overloads here, while the voice post fragment also overrides onProcess. I need to check that JSONObjectRet gives onProcess a default, or else add an empty override.

Other things to check: the AbsListAdapter constructor still accepts a BaseFragment, and BaseDialogFragment in framwork keeps the onCreateView signature the debug dialog overrides. DeviceInfo must actually expose context, titleBarHeight and statusBarHeight. The fragments not covered here that import the old packages probably need the same treatment. This class checks for EchoRecordSecondFragment by simple name, so that class needs a look too.

Mostly the build itself is the test. Beyond that, I would check that thumbWidth and gifHeight match the documented examples, such as 196 px for a 1080 width with unitSize 20. An upload should still reach onSuccess and set the prefixed URL, and a failure should still reset uploading through onFailure.